The reactive helpers in the app.rx package (zipWith, zipWith3, zipToTriples and the cacheOnSuccess extension) are written against a type called y, with single-letter methods a, b, f and c whose meaning is unclear. Screens that want to use these helpers work with RxJava 2 Single, and the shared code cannot be called cleanly from them. The helpers should accept and return io.reactivex.Single and keep the same behaviour: zip two or three sources and map each combination, and read from a cache first, fall back to the source on any error, and store successful values.

Right now zipWith calls y.a(xs, ys) with a Kotlin lambda, and zipWith3 uses the three-argument y.a. cacheOnSuccess builds a y from readCache through y.b, falls back through .f to passThrough(this, it), and writes back through .c. From the way they are used, a looks like zip, b like fromCallable, f like an error-resume and c like a success side effect, but the names themselves say nothing. I want them spelled out as Single.zip, Single.fromCallable, onErrorResumeNext and doOnSuccess so the callers that now import app.rx.zipWith, app.rx.zipToTriples and app.rx.cacheOnSuccess get real Single values.

Single.zip in RxJava 2 has several overloads taking SAM interfaces, and a bare Kotlin lambda can be ambiguous or fail to convert. So I wrap the combiners explicitly in BiFunction<A, B, C> and Function3<A, B, C, D>. RxJava 2 does not allow null results, so I bound the result types with C : Any and D : Any. zipToTriples passes Triple(a, b, c), which is never null, so its own type parameters can stay unbounded. For onErrorResumeNext there is a similar overload problem, because it accepts either a Single or a Function. I give the lambda an explicit Throwable parameter so it resolves to the function form, which then calls passThrough and ignores the error.

The edge cases are about the cache. If readCache throws, or returns null when the reference is empty, fromCallable emits an error. That error sends us to the source, which is the intended fallback, but I should check how readCache treats an empty AtomicReference. When the cache is already filled, doOnSuccess also runs on the cached value and writes it back. That is harmless but still worth knowing. An error from the source itself still reaches the subscriber. cacheOnSuccess keeps an unbounded A. Call sites across the app have to switch their imports to app.rx, which is probably happening already in the related screens.

Tests should check the following. zipWith passes values in argument order to f. zipWith3 and zipToTriples keep the a, b, c order. cacheOnSuccess with an empty cache subscribes to the source and then stores its value. With a filled cache it emits the cached value without needing the source. A failing source surfaces its error.